The parameter names on the info details presenter do not say what the values are. getHomeInfoList takes (row, num), but its first argument reaches the model as the page and its second as something else. doAttention and cancelAttention take (uid, pid), but the values are an organization id and an organization type. Callers can easily pass the wrong values. The names should match their meaning through the contract, presenter and model, with no change in behaviour.

Today InfoDetailsMvpPresenter.getHomeInfoList(int row, int num) passes row then num to getModule().getHomeInfoList. The model names those same positions page and row, and sends them as the third and fourth arguments of the Retrofit call, next to the fixed null, 3 and 0. A comment in the presenter has to explain that the first argument arrives as page, which shows the names are wrong. In the same way, doAttention and cancelAttention name their arguments uid and pid. The surrounding code treats the first as the organization's id and the second as its type. I am renaming them to page and proId, and to orgId and orgType. Then the presenter, the Model and Presenter interfaces, and the model all use the same words, and the explanatory comment can go.

I am keeping the argument order and all call logic the same. Reordering the parameters would silently break every caller, and the goal is only to make the existing meaning readable. The isViewAttached guard and the observers stay as they are. The contract declarations and the model change along with the presenter. The view code that calls these methods still needs a look, to confirm it really passes a page first and an org id before an org type. A useful test is a mocked model: check that each presenter method forwards its first and second arguments to the model in the same order, unchanged.